The scroll-into-view path uses a project-local coordinates type, `LayoutCoordinatesNode`, and a local rect type, `Bounds`. The wider positioning code, such as `LocalToScreenAction` and the text input node, is moving to Compose's `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.geometry.Rect`. While the two sets of types coexist, coordinates and rects cannot move cleanly between these components. The scroll action, the scroll targets and the positioned callbacks should all accept and pass the same standard Compose coordinates and rect types, with no change in behaviour.

`PagingPreloadAction` is a suspend lambda with a mode field. In mode 0 it holds a `ScrollableLayoutNode` in `first`, the coordinates in `second`, a `Function0` rect provider in `third` and an `AnimationSpec` in `fourth`. When it is re-created with a continuation, it casts `second` back to `LayoutCoordinatesNode`. When it runs, it launches a `SuspendTask` with those coordinates and, alongside it, a `SuspendBlock` with the animation spec. Only the second launch's job is returned. The `ScrollTarget` interface that feeds this now declares `scrollTo` with the Compose `LayoutCoordinates`. So does `ScrollableLayoutNode.scrollTo`, which builds the `AnimationSpec` and runs this action in mode 0. Coordinates that keep the old type here would no longer match, and the casts would fail.

The fix is to retype the constructor parameter and the two casts in the mode 0 paths as `LayoutCoordinates`, and to swap the import. I am not adding an adapter or wrapper around the old node type. `scrollTargetRect`, `ViewScrollTarget` and `LegacyTextInputNode.onPositioned` are all being retyped in the same way, and a bridge would only keep the duplicate type alive. The other mode, which works with the `BrandList`/`ComposeState` constructor, does not touch coordinates. The field names and the launch order stay as they are. `SuspendTask` still needs a look to confirm that its constructor takes `LayoutCoordinates`. `AnimationSpec`, which receives the coordinates in `scrollTo`, needs the same check.

A test should drive `ScrollableLayoutNode.scrollTo` with real Compose coordinates. It should check that `create` copies the action without a ClassCastException and that both children launch. It should also pin the null cases in `scrollTargetRect`: a node that is not attached, no pending scroll, a detached tail and a null rect should each give null.